The profile screen activity still calls helper APIs under their old names. It uses its own profile pager adapter, the pager's short adapter setter, a `users` request-params group, the calendar view's `loadWithTexts`, and the old popup-menu builder and item methods. Those helpers have been renamed or merged elsewhere, and other screens already use the shared fragment pager adapter and the standard `setAdapter`. This screen needs to call the current APIs so it builds and behaves like the rest. The profile load, avatar, follow and logout requests, the calendar image and the anchored popup menu must keep working.

Today this activity builds its pager with `ProfilePagerAdapter` and hands it over through `pager.V(...)`. It builds user requests through `RequestParams.users.buildUserInfo`, `buildUserAvatar`, `buildUserDelete` and `buildUserLogout`. It starts the dynamic calendar image with `calendarView.loadWithTexts(...)`. It sets up the popup menu with `setCancelOnTouchOutside(true).setAnimationStyle(0).setAnchorView(view)` and overrides `getPriority`, `getOffset` and `getMargin` on the `DialogItem`. Finally it calls `popup.setTouchable(true)` before `show`. Every one of these names belongs to a helper API that is being reshaped across the project, so the activity has to follow.

The pager is the clearest case. Other screens are dropping their per-screen adapters, such as `SectionPagerAdapter`, `ChannelPagerAdapter`, `FragmentListPagerAdapter` and `FragmentTabsAdapter`, for one `FragmentPagerAdapter` built from the fragment manager and a fragment list. They also call `setAdapter` instead of `V`. My adapter takes the same two arguments, so I can swap the import and the constructor and keep everything around it. That covers building the fragment list, `setOffscreenPageLimit(fragments.size())` and the page-change listener. I am not keeping a profile-specific subclass. Nothing here suggests the profile pager needs behavior beyond the shared one. I should still check that the old adapter did not override titles or item ids that this screen relies on.

The request builders move from `RequestParams.users` to `RequestParams.UserRequests`, with the same method names and arguments. That includes the no-argument `buildUserLogout`. The call sites keep sending to `AppConfig.pushUrl` with the same callbacks, and the loading dialog handling around them does not change. For the calendar, `startPlay` takes the same encoded asset name and `playDynamicInfo` map. The text-info entries for today's and tomorrow's date stay as they are. I leave the encoded strings untouched.

The popup menu needs the most care, because the new names are not simple synonyms. `getPriority` becomes `getAnchorMode`, and it keeps returning 3 when the network is ready and 1 otherwise. `getOffset` becomes `getOffsetX` with -10, and `getMargin` becomes `getOffsetY` with 10. Under the new names those values read as an anchor mode and an x/y offset from the tapped view. I need to confirm that 3 and 1 still mean the intended anchor placements in the current `DialogItem` contract. On the builder, `setCancelable(true)` and `setAnchor(view)` map directly. `setAlpha(0)` replaces `setAnimationStyle(0)`, and I need to check what a 0 means there, so the menu is not drawn invisible. The popup is also switched from `setTouchable(true)` to `setFocusable(true)`. Focus changes how outside taps and back presses reach the window, so I'll verify that tapping outside still dismisses the menu the way the comment describes.

Other files need matching edits. Those are the other activities moving to the shared adapter and `setAdapter`, the tab layout API renames, and whatever now defines `UserRequests`, `startPlay` and the new dialog names. Any remaining callers of `RequestParams.users` or `loadWithTexts` elsewhere still need a search. Leftover old names would break the build.

For testing, I want the profile pager to show all its fragments, including the settings and list fragments at the end, with the offscreen limit equal to the fragment count. The four user requests should carry the same parameters as before for a given target id. The calendar should render both date texts. The popup should open anchored to the tapped view at the expected offsets, with the anchor mode following network readiness, and it should close when the user taps outside.